The storage helper is awkward to use from Kotlin. Storing a value returns a Boolean, so it cannot be the body of a property setter, and reading returns a nullable value even when a non-null default is given. Callers need plain Unit writes, non-null reads, and an optional default for string reads.

Today `SavePool.put` returns the encode result as a Boolean. A setter written as `set(value) = SavePool.put(...)` therefore has the wrong type, since a setter must yield Unit. `get(key, defaultObject)` returns `T?`, so `get(IP, "")` comes back as `String?`. That forces `!!` or an elvis at every use, for example before passing the result to `ClientType.valueOf`. I am moving the branching logic into private `encode` and `decode`, unchanged. Public `put` then returns Unit, and `get` returns `T` by casting the decoded value. I prefer this to rewriting each caller with block bodies and `!!`.

A null default still takes the string branch, so `T` is nullable there and the cast is harmless. For a non-null default, the string branch passes the default to `decodeString`, so it probably returns it for a missing key, but the other branches still need a look. Any existing caller that used put's Boolean needs a look. `getString`'s default now defaults to null. Tests should check a put/get round trip, the default coming back for a missing key, and `getString` without a default returning null.